The progress-dialog field in TransactionHistoryFragment carries an unclear numeric suffix, progressDialog11. Similar suffixed names appear across several fragments and make the code harder to read and compare. The field should get a plain, descriptive name that matches the other fragments, with no change in behaviour.

The fragment keeps one ProgressDialog in a field named progressDialog11. setLoading uses it in two ways. When asked to show, it builds, configures and shows a new non-cancelable dialog only if the field is null or the current dialog is not showing. When asked to hide, it dismisses the dialog and nulls the field. The numbered suffix carries no meaning, and the other fragments use their own numbers (6, 12, 23, 3). I am renaming all of them to progressDialog in the same change, so each fragment reads the same way.

This is purely a rename. I am not moving the logic into a shared base class, even though the repeated show/hide pattern suggests it. That would change structure and risk behaviour, and it is a larger step. Every reference in this file has to change together, both the declaration and the uses in setLoading. I still need to search the rest of the file for any other uses of the old name. No new test is needed beyond compiling. Existing behaviour stays as it is: one dialog at most, and repeated hide calls do nothing.